The Kotlin call sites for enqueueWithLog in the CFD trade ticket view model still pass `traceName` and `onRetry`. The shared network helpers now expect the performance key as `keyLogPerformance` and the retry callback as `onRecallApi`. Other view models are already moving to these names. This file should use the same argument names so the project compiles again. The fetch of limit orders, ticket info, balance, validate and submit should keep working as it does now. That means the same trace name for performance logging and the same retry that re-issues the request.

Each request in TradeTicketCFDViewModel goes through enqueueWithLog with named arguments. getLimitOrderCFD, getTradeCFDBalance, validateCFD and submitTradeCFD pass `traceName = info` for performance logging. They also pass an `onRetry` lambda that calls the same function again. getInfoTradeTicketCFD passes only `onRetry`. The helper's parameters have been renamed to `keyLogPerformance` and `onRecallApi`, as the sibling view models show (MeSwitchAccountViewModel, AccountDetailUnsettledViewModel, the order history loaders). Named arguments using the old names probably no longer resolve, so this file has to follow.

The fix is a plain rename at every call site. I keep each value and lambda body as it is. `info` still feeds the performance key. Each retry still re-invokes its own function with the same arguments it has now. getLimitOrderCFD and getTradeCFDBalance keep passing `false` for loading on retry, so a recall does not show the spinner again. I could switch to positional arguments instead, but they would break silently if the helper's order changes, so I stay with named arguments. getInfoTradeTicketCFD has no performance key today, and I won't add one. That would be a change in behaviour, not a rename.

The validate retry passes the full argument list back, including password and callback. I must not drop or reorder any of it. submitTradeCFD should still report a missing message as an empty string. After this, I should search the project for any remaining `traceName`, `onRetry` or `retry` named arguments to these helpers. A compile is the main check. A test could stub the service to fail once and check that the recall lambda runs the request again. It could also check that the performance key equals the `info` string the trace was started with.